The folder pager still attaches its swipe handling through the pointer-input scope type under an unreadable name, `o72`. The rest of the launcher is moving to the descriptive name for that type. The folder pager should read the same way, so the gesture wiring is clear and consistent across the codebase.

In the folder pages content, the pager's area starts as a full-size modifier with a `HomeActions` callback. It is then wrapped by `o72.Element.on(area, count, pages, new FolderSwipe(...))`, where `count` and `pages` serve as keys and `FolderSwipe` is the handler. The same scope type is being renamed to `AwaitPointerEventScope` everywhere it appears. That covers `FolderSwipe` and `HomeSwipe`, whose invoke signatures now take it, the `swipePages` extension, `HomeGridContent`'s swipe area, `SystemPanels`' brightness tile, `UiHelpers`' press handling, and the layout-node tests. This call site has to follow, or it refers to a name that no longer exists.

This is purely a naming change. The keys, the handler, the `"folder-pages"` test tag and the `PagerPolicy` arguments all stay the same, so the swipe behaviour should not change. I am not adding a wrapper or alias for the old name, because every user of it is being updated together. A compile check, plus the existing pointer tests that now use `AwaitPointerEventScope.Element.on`, should be enough. A folder swipe test would still be worth a look.